Kotlin callers cannot read several `Game` apk fields as plain properties, such as `game.version`, `game.url`, `game.size`, `game.adSdkVersion`, `game.tagNameList` and `game.originSize`. Only `getX()` functions exist for them, so property-style code like the `Game`-to-`DownloadEntity` conversion does not compile. `packageName` already works this way. The others should too, return exactly what their getter functions return, and leave existing callers of those functions unaffected.

Today each of these values comes from an extension function on `Game` that reads from `apk` with a fallback. `getVersion`, `getUrl`, `getSize` and `getAdSdkVersion` fall back to an empty string. `getOriginSize` falls back to 0L. `getTagNameList` builds its string from tags or reads `localVar["tagName"]`. `packageName` is the only one that also has a property form, through `@get:JvmName("packageNameProperty")`. Call sites that now use property syntax, such as `version = version` and `totalBytes = originSize` in `toDownloadEntity`, probably resolve to these extensions, so they need properties to bind to.

I'll copy the `packageName` pattern for each one: an extension `val` whose getter just calls the existing function. Turning the functions into properties would be neater, but it would break every current `getX()` caller, and Java callers may depend on those names too. The `@get:JvmName(...Property)` annotation is required. Without it, the property getter compiles to the same JVM signature as the existing `getX` function, and the two clash at declaration. Because each property only delegates, the fallbacks stay the same.

I still need to check that no other extension or member named `version`, `url`, `size` and so on on `Game` creates an ambiguity. `size` in particular could shadow something. The same need shows up in `DownloadEntity` and `SettingsRepository`, which get matching properties. A test should check that each property equals its function for a `Game` with a null `apk` (empty string or 0L) and for one with a filled `apk`. It should also check that `tagNameList` follows the `localVar` path.